In the competitor details list, the row entry animation is supposed to fade each new row from half to full opacity and slide it up by its own height. For rows bound for the first time, the slide often does not happen. The row just appears in place, sometimes with only the fade. New rows should slide up by their real height every time, so the list looks consistent as it scrolls.

Right now setAnimation runs from binding and builds the two ObjectAnimators at once. The translationY start value is viewToAnimate.getMeasuredHeight(). At bind time a freshly inflated or recycled row has probably not gone through measure yet, or still holds stale dimensions. The measured height is then often 0, so the slide goes from 0 to 0 and only the alpha fade shows. The fix is to wait until the view has been measured and laid out before reading its height. I will register a ViewTreeObserver.OnPreDrawListener and build and start the animators inside onPreDraw. The listener removes itself first so it fires only once, and it returns true so the frame still draws. I could use post() instead, but that does not promise layout has finished. A pre-draw callback runs after layout and before the first visible frame, so the row never flashes at its final position. viewToAnimate becomes final so the listener can capture it.

mLastPosition is still updated at once inside the position check, not in the callback. Fast scrolling therefore cannot queue a second animation for the same position. One edge case: if the holder is recycled before its pre-draw fires, the listener may animate a view now showing other data. That is probably harmless, but it is worth checking. A test should assert that translationY starts at the row's nonzero measured height and ends at 0. It should also check that the listener is removed after it fires once.